Across the app, whether an item's action menu offers sharing depends on its write permission, not on whether it can actually be shared. Thumbnails are loaded from a download address, not from the file's own location. The menus and previews should reflect each item's real capabilities.

Right now the adapters in this file and elsewhere choose between the full InfoDialog menu and the one without share by calling StorageManager2.isWritable. Being writable and being shareable are different properties, so an item can probably show or hide the share action wrongly. The Picasso thumbnail loads use getDownloadUri, which mixes up "where the bytes for display live" with "a link for downloading". I want StorageManager2 to expose isShareable and getFileUri and have every caller ask the question it actually means. That is better than adjusting isWritable or getDownloadUri in place, which would quietly change their meaning for callers that still need them.

Every call site has to move together. This includes the other adapters, AudioPlayActivity's share button, InfoActivity, and DeleteFilesCallback. The cache invalidation there must use the same URI as the loads, or stale thumbnails survive deletion. InfoActivity's folder lookup probably needs its own call, requestFolderStats. Nearby comments that still say "writable" or "download URI" need a look. Tests should pin down two things: the load key and the invalidate key are the same for an item, and the share option follows isShareable.